The social sign-in section still calls an opaque alignment accessor, `Alignment.Companion.g()`, and outdated helper names for the divider and the network icon, so it no longer lines up with the shared widgets the account screens now use. It should compile against the current divider and icon helpers and center its content as intended.

Right now `drawSocialSection` lays out a Column with `horizontalAlignment = Alignment.Companion.g()`, which is unclear and almost certainly meant to center horizontally. It frames the buttons between two `drawHorizontalDivider` calls, the first passing the title through an oddly named `actual_label_custom` parameter. Each social button paints its icon with `socialIconPainter(network.value)`. The shared divider is now `HorizontalDivider`, which the pak list already imports from account.widget2 with a `text` parameter, presumably. The icon helper is now an extension on a String name, and `AccountWidget` already calls it as `socnet.name.socialIconPainter()`.

So I switch to `Alignment.CenterHorizontally`, call `HorizontalDivider` with `text = title` and the same thickness, and keep the top padding on the closing divider. For the icon I call `network.name.socialIconPainter()`. This is the real risk, because `name` may not match what `value` produced. I need to check that every network has an icon keyed by its name. A quick preview or UI test should confirm that each network renders an icon and that the title appears inside the first divider.